The HTML editor screen does not line up with the libraries and helper dialogs it depends on. Its text and background colour buttons build the colour picker through oddly named, unclear members rather than the picker library's documented builder. Its activity implements a local colour listener instead of the library's own. The insert-table and insert-link callbacks use method names and argument orders that the helper dialogs probably do not declare. The editor should compile against these APIs and behave as before: open the right colour picker with the right title, and insert tables and links with the values the user entered.

Right now `HtmlEditor` implements `listeners.ColorPickerListener` and overrides a no-argument `onDialogDismissed()`. Both colour buttons build the picker through `com.jaredrummler.android.colorpicker.d_2.i`. They set single-letter fields: `d` for the dialog id (0 for foreground, 1 for background), `a` for the title string, and `e` and `g` as two booleans. Then they call `a(HtmlEditor.this)`. The presets come from `d_2.w`. I can't tell what these names mean from the names alone, and they don't match the public picker API the rest of the project expects. The table and link listeners override `onTableInserted(rows, columns)` and `onLinkInserted(link, text)`, plus an `onDialogDismissed()` marked `@Override`.

The fix is to speak the library's public vocabulary. The activity will implement `ColorPickerDialogListener`, and each click handler will use `ColorPickerDialog.newBuilder()` with `setDialogId`, `setDialogTitle`, `setShowAlphaSlider(false)`, `setShowColorShades(true)` and `show(HtmlEditor.this)`. The ids 0 and 1 and the two title strings stay exactly as they are. The colour-selected callback can then keep telling foreground from background by dialog id. The two booleans map onto the alpha slider and colour shades settings; that mapping follows from the values being carried over, and I keep the same false/true values. The presets local becomes `ColorPickerDialog.MATERIAL_COLORS`. It is still never handed to the builder, so behaviour there doesn't change. I leave it alone rather than widen the scope.

The library listener's dismissal callback takes the dialog id, so the activity's `onDialogDismissed` becomes `onDialogDismissed(int dialogId)` and stays empty. The Javadoc names the new interface. The interface also requires a colour-selected method taking a dialog id and a colour. I still need to check that the activity's existing handler matches that signature; otherwise the class won't compile.

For the helper dialogs, `InsertTableDialogFragment.InsertTableListener` and `InsertLinkDialogFragment.InsertLinkListener` probably declare `onFinishTableInput(int columns, int rows)` and `onFinishLinkInput(String text, String link)`. I'll confirm that in the helper classes before renaming. The argument order is the edge case that matters. The parameters are renamed in the interface's order, but the bodies still call `editorView.insertTable(rows, columns)` and `editorView.insertLink(link, text)` by name. The editor therefore keeps receiving rows before columns and the link before its text. If I only renamed the methods and kept the old parameter order, a 2×5 table would come out 5×2, and links would swap URL and label.

The anonymous listeners keep their `onDialogDismissed()` methods, but without `@Override`. That is probably because the helper interfaces no longer declare them, and the annotation would then fail compilation. The empty methods are harmless, and dropping them entirely would risk a caller elsewhere. That is worth a quick look. The `listeners.ColorPickerListener` import goes away. I should check whether anything else in the project still implements that interface before deciding whether it can be deleted.

A test should pin down a few things. Tapping the foreground button opens a picker with id 0 and the text-colour title; the background button uses id 1 and its own title. Neither picker shows the alpha slider, and both show colour shades. A table entered as 3 rows by 4 columns reaches `insertTable` as rows 3, columns 4. A link dialog's URL and display text reach `insertLink` in that order. Dismissing any dialog leaves the edited HTML untouched.